Response callbacks stamp their API log entries through several separately imported DateUtils classes: dates, util, datetime and app.util. Which formatter produces a log timestamp depends on the callback. All callbacks should take the timestamp from one shared date utility, so logged times stay consistent and maintenance happens in one place.

ShortUrlCallback currently imports dates.DateUtils and calls formatTimestamp(System.currentTimeMillis()). It then builds an AnalyticsEvent from the request URL, the response, that timestamp and ApiConstants.API_LOG_TYPE. Other listeners do the same through util.DateUtils, datetime.DateUtils or app.util.DateUtils. Having several copies means the timestamp format of logged API calls can differ between screens. I point this callback at the shared app.time.DateUtils and call its formatDateTime. Adding an alias named formatTimestamp to the new class would keep more call sites unchanged, but it would leave two names for the same job.

Everything else in the callback stays as it is. The timestamp is still taken when the response arrives, and the event is still logged before the status check, so failed responses are logged too. The other listeners need the same import and call switch. Whether the old DateUtils classes can be deleted still needs a look for remaining users. A test should pin the exact string formatDateTime returns for a fixed millisecond value, so every caller shares one format.